Error handling on the athlete details screen compares request origins against the bare number 10170, both when a request fails and on the too-many-requests retry. That number says nothing about which request it means. The check should read as the named matches-history origin so it is clear and stays in step with the other screens.

Right now requestError only touches the chart when the origin equals 10170, and then calls customAthleteChartView.availability(2222).build(). onClickTooManyRequests calls presenter.recoverMatchesHistory(athleteId) only for that same origin. The value has to match whatever origin the matches-history request is tagged with. Nothing in this file connects 10170 to that request except a comment, so a renumbering elsewhere would quietly break the link. Other screens such as Market, Splash, Friends and ManageParticipants are moving to named constants on BaseErrorEvent in the same way. I'll compare against BaseErrorEvent.ATHLETES_DETAILS_MATCHES_HISTORY in both places and reword the comments to match.

Behaviour should stay identical, provided the constant really equals 10170 and the presenter or request that emits this origin uses the same constant. Both still need checking. The 2222 passed to availability stays a literal because it is outside this scope. A test should show that an error with this origin updates the chart and that a retry with it calls recoverMatchesHistory, while other origins do neither.